The property detail event handler refers to the PLP body and report-listing screen destinations through a `screen` field. That accessor no longer matches how those destination singletons are exposed, so this code path does not compile against them. It should reference the destinations' singleton instances so that the login-required analytics and navigation flow works again.

Right now the handler reads `PlpScreenBodyDestination.screen` to get the trigger screen. It uses that value both as the analytics source and as the trigger for broker navigation. For the `LoginRequiredEvent` branch it also builds a `ScreenViewEvent` from `ReportListingScreenDestination.screen`. Those destinations are singleton objects. From Java, a Kotlin object is reached through its static `INSTANCE` field, and the `screen` accessor is what is broken here. The fix is to read `INSTANCE` on both destinations. I could add a static-style `screen` member to each destination instead, but that would touch other files for no benefit. `INSTANCE` is already the standard way to reach a Kotlin object from Java.

Nothing else in the method needs to change. The `screenDestination` local still feeds the later navigation, and the analytics call keeps the same argument order. Other Java callers that still use `.screen` probably need the same update, and I should search the project for them. A test should check that a `LoginRequiredEvent` produces a `ScreenViewEvent` whose screen is the report-listing destination and whose source is the PLP body destination.